In the ad view model, the property that holds the AdActionHost is named viewState. It is not view state. It is the host that owns the activity, and the name misleads anyone reading code that reaches the activity through it. Nearby names have the same problem. The wanted outcome is names that say what each value is, with no change in behaviour.

AdViewModel takes an AdActionHost in its constructor, under the name viewState. It reaches the activity through that property in several places. It uses it to attach an AdActionHandler to webPlayerView. It clears and then fills scriptVariables with the creative and template settings, and it loads the placement id. It also uses it to finish the activity on a web error. The name suggests a state snapshot, but the value is the host that gives access to the activity. I'll rename the property to host. That is the plainest name that matches its type. I'll keep the property public, because PromoWebView's hidden handler calls viewModel.viewState.activity.finish(), and that caller has to become viewModel.host.activity.finish().

While I'm here, I'll fix the other misleading names along the same path. The AdViewHolder that AdWebViewClient and sendDeviceName receive becomes deviceInfo, since it comes from holder.deviceInfo. In PromoWebView the holder locals become jsonMap, actionFactory and audioVolumeProvider, and dispatchRequest becomes handleAction to match adHolder.handleAction. In AdActivity, deviceState becomes showQueue, and the comment about the lock changes with it. This is only renaming, so the order of operations stays the same: the clear still runs before putAll, and finish still runs on every path. Existing tests only need to compile against the new names. A useful check is that a web error still finishes the activity whether or not the state was ShowingState.